PerformanceMonitorJob declares local variables that are never read: a URL variable in the report-building code, and a msg string that is declared and reset during the generic-object loop. They trigger unused-variable warnings and mislead readers. The file should compile the same with this dead clutter gone.

In the report-building method, urlToAccessDTD is set to null and never used. The DTD is fetched directly with DTDLoader.getDTD(new URL(commonDTDPath)), and a malformed URL only leaves the DTD out of the report. In the loop over genObjArray, msg is declared beside exceptionString and reset to "" again for each GenericAttribute, but nothing appears to read it. The exception text goes through exceptionMsg and exceptionString instead. I will confirm this in the hidden parts of those blocks before I delete anything.

The fix is to delete the declarations and the reset. exceptionString stays, because it is still used. Behaviour should not change: the generated XML and the exception reporting per object and attribute should come out byte-for-byte the same. Any existing report test should pass unchanged. A useful check is that an object with an exception and an attribute with an exception both still appear in the output. This goes along with the variable renames in the session class.